The room tests cover only a few paths, so most of the room feature can break without any test failing. Nothing checks who may delete a message-board post, that a non-VIP user already in three rooms is asked to upgrade instead of joining a fourth, that a category tab lists its own rooms, or that joining by code gives the right result for a correct and a wrong password. Creating a room with an uploaded cover and posting to a room's board are also untested. Each of these needs a test against the stub backend.

The room test class already has a working setup. `login` registers a user on the stub server, `room` and `member` seed rooms and memberships, and `waitFor` idles the main looper until a condition holds or times out. Existing tests use these to drive fragments and dialogs and then check `server.members`. I'll build the new cases on the same helpers and add no new harness. The stub server already keeps state I can read: `boards`, `uploads`, `roomRequests`, and `lastRequest(path)` for the parameters of the most recent call.

For board permissions I seed two posts straight into `server.boards`, one by the owner and one by a guest, and log in as the guest. I clear the `agree_board_20200727` setting, set the current room through `ClickUtils.setRoomId`, and host `RoomItemBoardFragment` in a bare `FragmentActivity`. The list only gets real view holders if I measure and lay out the `RecyclerView` myself, so I do that once `BoardAdapterHolder.adapter` holds both posts. A long press on the owner's post must open no fragment tagged "NormalDialog". A long press on the guest's own post must open one, and confirming it must remove that post from the server while the owner's post stays. The test does not cover the owner removing someone else's post.

For the room limit I log in as a guest who owns three rooms, open `RoomItemInfoFragment` on a fourth room, and wait for the action button to read "加入该房间". Tapping it must bring up a `VIPDialog`, and no membership for that guest may appear. I only check the visible result, not the rule behind it.

Joining by code and password goes through the listeners `RoomAllActivity` already has, `RoomCodeInputListener` and `PasswordInputListener`. Calling `onConfirm` directly skips building the input dialogs. The code is "9" followed by the room id. After the lookup reaches `/room/getRoomFromCode`, the right password must start `DetailRoomActivity` with the `roomId` and `pwd` extras. A wrong password must show the toast "房间密码错误" and start nothing. I read that toast from the message view of its custom layout. The category test switches the `ViewPager2` to page 4, finds the fragment tagged "f4", waits for its adapter to fill, and checks that the room list contains the seeded type-17 room and that the last `/room/allRooms` call sent type 17.

Room creation is the awkward one because the cover comes back from uCrop. I write a small PNG into the cache directory and start the real uCrop intent for `UCrop.REQUEST_CROP`. Then I hand a result back through the shadow with `EXTRA_OUTPUT_URI` pointing at the same file, so the activity takes its normal crop-result path. After filling in name, description and password and tapping submit, the `/room/requestRoom` call must carry the name and password. Its `bgUrl` must end with one of the keys in `server.uploads`, and a pending room request with state 0 must exist. The board-post test opens `DetailRoomActivity` with two settings turned on and calls `MessageSubmitListener.onConfirm`, then checks the stored `word`.

These tests need new imports for UCrop, the room activities and the adapter. I'll also move the `java.io.File` and `TimeUnit` imports up so the import block keeps one sort order. No production code changes here. If any of these tests fails, the fix belongs in the app, not in loosening the test.